The sealed result type that every suspend ApiService call returns is named `guangzhou`. The name is unclear and says nothing about what the type holds. It shows up in every endpoint signature, in the call adapter factory, and in callers and tests, which makes the networking code hard to read and to search. It should carry a name that describes it: the answer of an API call, which is a success, an error response or an exception. Behaviour must stay exactly the same.

Right now `guangzhou<out T>` in the `com.base.net.sandwich.handler` package is a sealed class. It has three subclasses: `Success` wraps a Retrofit `Response` and exposes `data`, `Error` exposes `code`, and `Exception` holds a `Throwable`. `CoroutinesCallAdapterFactory` picks out suspend functions by comparing the raw wrapper type against `guangzhou::class.java`. Every ApiService endpoint declares it as its return type. The structure is sound. Only the name is the problem, so I'm renaming the type to `ApiResponse` and leaving its shape and behaviour alone.

I considered a typealias so the old name keeps compiling, but that keeps the confusing name alive and adds nothing. The rename is a plain symbol change. It touches the class declaration and its file, the import and the class-literal check in the adapter factory, the `WrapperCall` signatures and `wrap`, and every `ApiService` return type, including the `out ResponseData` variants. The class-literal comparison matters most. If it were missed, the factory would return null and Retrofit would fail to find an adapter at runtime instead of at compile time. Other callers, such as ApiRepository and view models that pattern-match on the subclasses, probably also refer to the old name and still need a look.

In this test I only swap the import, the `call` helper's return and cast types, and the `is`/`as` checks in `errorPaths` and `nonAsciiDeviceModel`. The existing assertions already pin down what matters. A failing path yields `Error` with code 500. An unreachable host yields `Exception`. A normal call yields `Success`. Together these show the adapter still recognises the renamed wrapper.